The data-binding classes in the mvvm package decide which variable or property changed by comparing against bare integer literals, for example 80, 69, 98 and 124 in SearchPatientItemBinding. Those numbers are binding-resource ids whose values depend on the full set of bindable names in the module. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently match the wrong property or none at all. The bindings should use the module's symbolic binding ids so they keep working as the set of properties changes.

Right now SearchPatientItemBinding.setVariable accepts variable id 80 for the TeletextOrderInfo and 69 for the PatientResp, and anything else returns false. The matching setters call notifyPropertyChanged with those same literals. onChangeTeletextOrderInfo marks dirty only when fieldId is 0. onChangePatientResp maps 0, 98, 96, 124, 4 and 30 to dirty bits 0x2 through 0x40. Every one of these numbers stands for a generated binding-resource id, and those ids are probably assigned in sorted order across all bindable names. Adding one property elsewhere in the module could renumber them, and these checks would then quietly misroute updates: a name change could land on the mobile bit, or be dropped entirely.

The fix is to import cn.elbefen.core.BR and replace each literal with its named constant. That means BR.mTeletextOrderInfo, BR.mPatientResp, BR._all, BR.name, BR.mobile, BR.sex, BR.birthday and BR.idNo. I could instead just refresh the literals to whatever the ids are today, but that only postpones the same break. The named constants are resolved at compile time, so a renamed or missing property becomes a build error instead of a runtime mismatch. The dirty-flag bits and the branch structure stay exactly as they are; only the identifiers being compared change.

The same pattern appears in the sibling bindings that this file changes together with, including SearchMemberItemBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding and LayoutColloctMemnerBinding. Each gets the BR import and the same substitution, using names such as mSearchDataItem, showPhone and openMineSetttting, including that odd spelling. I have to make sure each constant name matches the bindable getter or layout variable it refers to. Otherwise the build fails, or worse, it compiles against a different property that happens to have a similar name. Other binding classes in the package probably use literals too and still need a look. The comments that quote the numeric ids will go stale, so I should reword or check them.

A test should confirm the following for SearchPatientItemBinding. Calling setVariable with BR.mTeletextOrderInfo and BR.mPatientResp returns true and stores the value, while an unrelated id returns false. Firing a property change for each of BR.name, BR.mobile, BR.sex, BR.birthday and BR.idNo on the PatientResp sets the expected dirty bit and returns true. A BR._all change on the order info marks it dirty. The test should reference the BR constants, not numbers, so it keeps holding if the ids are renumbered.